PhotoPicker builds its camera and gallery launchers and the camera permission state through helper types and factory calls whose meaning is unclear, such as an integer-selected contract and an opaque launcher type. That makes the class hard to read, hard to type-check, and tied to helpers nobody can maintain. I want it to use the standard AndroidX activity-result and Accompanist permission APIs. Camera capture should still report a Boolean, and gallery selection should still reach the existing callbacks. Callers that launch the pickers or request camera permission also need to work against the real APIs.

Today setupLaunchers assigns cameraPermission from PermissionStates.rememberPermissionState. It creates both contracts with androidx.fragment.app.h0_2, passing 6 for the camera and 2 for the gallery. It registers each launcher through com.bumptech.glide.d_2.Q, typed as an ActivityLauncher. Which contract each integer picks is unclear, and the launcher type says nothing about its input or output. Because of that, callers end up calling methods like a(...), b() and c().

The plan is to replace these with ActivityResultContracts.TakePicture and GetMultipleContents, registered through rememberLauncherForActivityResult. The lateinit fields become ManagedActivityResultLauncher<Uri, Boolean> for the camera and ManagedActivityResultLauncher<String, List<Uri>> for the gallery. The permission state comes from Accompanist's rememberPermissionState. That API is experimental, so both the cameraPermission property and setupLaunchers need an @OptIn for ExperimentalPermissionsApi. I keep the existing remember keys and their comments: the camera callback is keyed on onCameraResult and this, and the gallery callback only on onGalleryResult. This keeps the callback objects stable across recompositions.

The typing is the delicate part. CaseLambda and CallbackAdapter are not declared with the function types the launchers expect, so I cast them to (Boolean) -> Unit and (List<Uri>) -> Unit. GetMultipleContents delivers a List<Uri>, but onGalleryResult takes a Uri?. Whatever CallbackAdapter does with a list passed to a Uri? callback still needs a look. An unchecked cast would only fail when the callback runs.

Callers have to change as well. LaunchPickerAction will call launch(...) on both launchers. It will check cameraPermission!!.status.isGranted and otherwise call launchPermissionRequest(). It will build the photo Uri with FileProvider.getUriForFile using packageName plus ".provider". That authority probably has to match the provider declared in the manifest, which I still need to check. cameraPermission is nullable, and both lateinit launchers stay unset until setupLaunchers runs, so launching before composition still throws.

A test should pin down three things:
- a gallery pick reaches onGalleryResult with a correctly typed value;
- a camera result reaches onCameraResult after photoUri is stored;
- a missing camera permission triggers a request instead of a launch.